The static screen-width field on TrainOnInNewActivity is called just `w`. Other screens read it to size their dialogs, and at those call sites the name says nothing about what the value is. It should have a descriptive name so readers don't have to look it up. Behaviour must stay exactly the same.

TrainOnInNewActivity keeps a public static int `w`. It starts at 0 and gets the display's widthPixels from DisplayMetrics during creation. Its doc comment says other screens' dialogs use it. ApplyForRefundActivity, for example, assigns it to the dialog window's lp.width. Inside the activity a one-letter name is tolerable, but at `TrainOnInNewActivity.w` in another class it tells you nothing. I'll rename it to `screenWidth`, which matches the doc comment. That is a plain rename: the declaration, the assignment in the creation path, and every external reader change together. I'm not going to move it into DisplayUtils or read the display metrics per dialog, even though that would fix the dependency on this activity having been created first. That would change behaviour, and this task is naming only.

The field is public, so I need to search the whole project for `.w` reads besides ApplyForRefundActivity, because a missed one would break the build. Nothing changes at runtime. If the activity hasn't been created yet, the value is still 0, same as before. There is no logic to test. A successful compile, plus checking that the refund dialog still spans the screen width, confirms the rename.